The expense editor's form filler and the income editor's form filler are twins, but they name the same things differently. The expense one uses names like `id`, `record`, `theme`, `placeView`, `meansEnabled` and `previewMode`; the income one uses others. Shared editor code, such as field click handling and category, card and memo dialogs, cannot treat the two alike. Locked-field binding and amount formatting also go through older helpers. I want the expense filler to expose the same fields, with the same types and meanings, as the income one. Its behaviour should stay exactly as it is.

Right now the expense filler's run method decides edit mode from a nonzero id. It reads the spending row only while `rec.startYear` is still 0, and it copies the columns into the StatsRecord2. When the card month is 2 or more, it adds `sumSpendingByCardMonth` to the amount. Then it fills the labels. The amount shows the input prompt for the -0.52124489 marker and a formatted value otherwise, with colours picked per theme for cases 2, 3 and 5 plus a default. Click listeners are wired by kind, and locked options skip the amount click and bind the place, category and memo fields as locked. None of that logic needs to change. The trouble is only the surface the object presents to its collaborators.

The expense field click listener and the editor entry point that builds this object are being rewritten to work against the income filler's vocabulary. The listener reads `p.entry`, `p.placeField`, `p.colorTheme`, `p.repeatType`, `p.dialogHost`, `p.hasCard`, `p.hasSubcate`, `p.options` and `p.monthView`. With today's names it would not compile. So I rename the fields to match: `id` becomes `recordId`, `record` becomes `entry`, `dateView` becomes `dateField`, `theme` becomes `colorTheme`, `placeView` becomes `placeField`, `mode` becomes `repeatType`, `previewMode` becomes `readOnly`, `dialog` becomes `dialogHost`, `meansEnabled` becomes `hasCard`, `hasSubcategories` becomes `hasSubcate`, `focusField` becomes `pageIndex`, and `utils` becomes `helper`. I could add accessor methods, or an interface both fillers implement. But the listener reads public finals directly, and the income filler already exposes public finals, so matching names is the least machinery.

Two fields change type as well. The amount listener becomes an AmountListener instead of CurrencyMatcher, and the helper becomes a DoneCallback instead of an AppUtils instance. That mirrors the income filler. It means the constructor keeps its parameter order but not its signature, so every caller has to pass the new types. The editor-opening code is probably the only caller, but I still need to search for other constructions. The `bindLockedFields` call moves from AmountFormatter to the shared editor helper class, and the currency call becomes `formatValue`. I need to confirm that `formatValue` produces the same text `format` did, or the amount label will shift. The AmountFormatter and CurrencyMatcher imports then go away.

Inside run, the local `long id` also becomes `recordId` for consistency. It now shares its name with `rec.recordId`, which run sets to the card column. The two are distinct, a local versus a field accessed through `rec`, so nothing aliases, but I have to be careful not to write one where I mean the other. Comments that say "record" become "entry" so the wording stays consistent with the field.

Some renames carry a meaning I am asserting rather than just relabelling. Calling the old `meansEnabled` "hasCard" and `previewMode` "readOnly" should reflect what callers actually pass in each position. I will check the caller's argument order against the new names so a boolean does not end up in the wrong slot. The booleans all share one type, so the compiler will not catch a swap.

A test should pin down the following:
- Editing a nonzero id loads the row once and keeps user edits on a second run.
- A card month of 2 or more adds the card-month sum.
- The marker amount shows the prompt string in the unentered colour for each theme.
- Locked options leave the amount label unclickable.
- Each click kind reaches the right dialog through the renamed fields, including the card and subcategory dialogs that depend on `hasCard`.